DalviZoViewModel still reaches into BaseViewModel's loading state field directly and reads the error text from a CDS response through its raw `d` field. The surrounding view models have moved to accessor-based APIs, so this file should do the same. That keeps it compiling and consistent, and error messages should still come from the CDS response's error code.

Right now DalviZoViewModel builds its composite callbacks for the new-card details request and the merge-cards request with CallbackFactory.loadingCallback(loadingState). It reads the base class field directly. In the two error paths that handle a CdsException with a non-null response, it posts cdsException.getCdsResponse().d to message. Both of these depend on raw field names. The related view models are being moved onto proper accessors and typed LiveData, so this file should follow the same convention. I'll switch the two loading callbacks to getLoading(). I'll also read the message through getErrCode() on the CDS response. It probably wraps the same value `d` held, but that still needs a check against the response class.

The null-response branch stays as it is: it still sets an empty message with setValue, while the non-null branch keeps postValue. I won't change that asymmetry here. Other files are migrating too, so I should confirm that BaseViewModel actually exposes getLoading() and returns the same state object. A test should pin down two things. A request failing with a CdsException that has a response posts that response's error code to message, and a null response yields an empty string. The loading state should also toggle around both requests.